Two gaps in the file list screen. First, if I check a file and then type a filter that hides it, the merge/convert button still goes ahead with that unseen file. It should warn "没有选择文件!" as if nothing were selected. Second, the CAD-to-image options let me pick an image size such as "800*600", but the choice is not passed on to the batch screen. It should be, so the output uses the size I asked for.

In FileListTest the filter flow checks "mine.pdf", presses activity_file_list_all_merge and expects PdfToWordActivity to start with that file. Nothing tests what happens when the checked row is hidden by the text in activity_file_list_edit. I want the action to use only what the user can see. With "NOTHING" in the filter, the press must give the toast "没有选择文件!". After the filter changes to "MIN", the row shows again, and I click it again before merging. That leaves open whether the selection survives re-filtering, so the test does not fix that point. The cleanest fix is probably to collect the selection from the currently filtered list, not from a separate set of all checked items, but that still needs a look in the activity.

In the CAD-to-image dialog, the test already picks PNG and a custom color and checks data_format and color_value on the PiLiangActivity intent. I add a click on "800*600" and expect an "image_size" extra with that exact string. The dialog and the intent builder probably need to carry the chosen size forward. The empty-color toast "请输入背景颜色" must still fire first. Other test files change alongside this one, but they cover separate behaviour.